Several RecyclerView adapters still use leftover names that say nothing about what they hold. This one's filter is called developersFilter, its constructor parameter is docnames, and its bound row is developersList, though everything here is a CategoryList. Sibling adapters have the same problem, including names that read backwards. The names should describe their data so readers aren't misled, with no change in behaviour.

In this adapter, categoryLists and filteredList already have sensible names. The misleading ones are the Filter field developersFilter, the constructor parameter docnames and the local developersList in onBindViewHolder. I plan to rename them to filter, categoryLists (matching the field it is assigned to, hence the explicit this.) and categoryList. Nothing else moves. The constructor still points both fields at the same caller-owned list. getFilter returns the same object under its new name. The slash-splitting in onBindViewHolder keeps its current handling, including the "A/" case where d[1] throws and the full name stays. I could go further and restructure the filtering, but that would mix behaviour changes into a rename, so I'm keeping this purely mechanical.

The other adapters get matching treatment so the naming stays consistent across them. ListingAdapter and NewsAdapter have developersLists and developersListsFull; I'll rename them to their data (listingLists, newsLists) and filteredList, which also makes the ListingAdapter class comment accurate. In BusinessIconAdapter the field becomes tiles, and the unused per-bind string it read can go. Since the Filter fields are private, nothing outside should break, but I still need to check that no other code reaches these names. A test should confirm that filtering by name still narrows rows case-insensitively, that an empty query restores the full list, and that bound text is unchanged.